The birth path request's wrapper method takes a full name of birth and a date of birth. The endpoint actually expects a birth path number id and a date. The parameter and the class doc should describe what is really sent. Then callers stop passing a name where an id belongs, which would still compile because both are Strings.

Today updateGetBirthPathNumero(full_name_of_birth, date_of_birth) forwards its two Strings to getBirthPathNumeroExpo after the app header, in that order. The class Javadoc and the inline comment both speak of a name. The endpoint's first value is a birth path number id, so the naming misleads anyone writing a call site. Since both arguments are Strings, a wrong value or a swapped order still compiles, and only the name and the comment guard the order. The same kind of mislabeling runs through the sibling API-call wrappers, and those are being renamed to match their endpoints too.

I rename the first parameter to birthPathNumberId and update the Javadoc and the comment to say "id". I keep the argument order, the dialog handling and the single stored Call unchanged. Callers of this method, and probably the parameter names in ApicallInterface, still need a look to make sure they supply the id. A test should pin down that the first argument reaches the first endpoint parameter and the date the second.